The point-in-bounds hit test on widgets is called `collideWish`. The name is unclear and reads like a typo, which makes touch-handling code harder to read and search. Rename it to `contains` everywhere it is declared or called, with no change in behaviour.

In this panel, `onPointerPressed` asks `panelBackground.collideWish(x, y)` whether the touch landed outside and stores the answer in `pressedOutside`. `onPointerReleased` closes the screen only when that flag is set and the release is also outside. The same call sits all over the UI code. It appears in the `PropShellConnect` interface, in overrides such as `MapPanel`, which delegates to its task panel, and in many screens and widgets. I'm renaming it to `contains`, the usual name for a hit test. The work is mechanical, but every declaration, override and call site has to move together or the build breaks. That includes the interface and the base widget class, which I still need to check.

I'm leaving the differently cased `collidewish` on `PlantDialog` and `DialogBox` alone. It belongs to `NpcDialogConnect`, so renaming it would widen the scope, even though those methods now call `contains` inside. No logic changes. Tests that exist should still pass, and this panel should still close only when both the press and the release land outside `panelBackground`.